The horse game screen breaks on an incomplete odds answer. Sometimes the server's first odds list covers fewer than all eleven horses, or it carries no rank counts at all. The screen should still show whatever odds did come. It should mark the highest one in the highlight colour and show "-" in any slot where no count arrived. Right now the missing entries turn into text that is not a number, and the max lookup cannot handle it. Players lose the odds view on these periods.

When the odds strings are built, HorseActivity joins eleven entries from thirdRankMap and secondRankMap using String.valueOf. A rank with no count therefore becomes the literal "null". Those strings are split into secondOdds and related arrays, and then indexOfMax runs over them. indexOfMax seeds its max from Integer.valueOf(arr[0]) and parses every later entry. A non-numeric entry throws NumberFormatException, so the whole render fails, and the first odds never get their highlight.

I'll make the builders write "-" when a map has no value for a ball. I'll also make indexOfMax skip anything that isn't all digits. It starts from -1 for both index and max, and it loops from 0, so a "-" in the first slot no longer breaks the seed. If nothing is numeric, it returns -1. Whoever calls it probably needs a check so that -1 is never used as a position. I'd rather tolerate "-" at the max step than drop empty slots, because the grid positions must stay lined up with ball numbers 1 to 11.

The test should send a getYlNew answer where the "qst" first odds count 1 for every ball except ball 3, which counts 9, and where "rt" has only three entries. It should wait until the third cell's horse_item_power turns #ff8800. Then it checks that this cell shows "9", that its horse_item_power2 shows "-", and that the first cell keeps #333333.